The channel list adapter fills its groups and favourite toggles through calls into an opaque helper, f.r.x.a, whose single-letter methods (B, M, C, A) say nothing about what they do. That makes the loading and favouriting paths hard to read and maintain. The adapter should instead call clearly named station and database helpers, with no change to what it does.

Today the adapter's refresh clears groupNames and refills it through f.r.x.a.B. It opens a database with f.r.x.a.M, then loops over each group name and calls f.r.x.a.C to build the childChannels lists. The favourite click handler fetches the RadioChannel for the tagged channelId with f.r.x.a.A before handing it to FavoriteDao.addRadioChannel. None of these names tell a reader what happens. The readable replacements now exist. ChannelRepository has loadCategoryNames(Context, ArrayList<String>), which fills the list from the RadioChannel table ordered by min(_id). It has getChannels(SQLiteDatabase, String) for one category's stations, where the caller closes the database, and getRadioChannel(Context, id). FavoriteDao has openReadableDatabase. So the work is a rename of the call sites plus the ChannelRepository import, since FavoriteDao is already imported.

I keep the structure exactly as it is. Group names are still refilled before childChannels. The swallowing catch is unchanged, so a failure partway still leaves childChannels shorter than groupNames, and getChildrenCount's fallback still covers that. Because getChannels leaves closing to the caller, the adapter's own handling of mDB still applies. I should check that loadCategoryNames, which closes its own database, does not clash with this. Any other remaining f.r.x.a callers probably need the same treatment. A test should pin down that after a refresh the group names and per-group children match the RadioChannel table in stored order, and that tapping the favourite icon on a child adds that channel to favourites.